In the recorder screen, the stop button and the record icon never change their image when recording starts, pauses, stops or fails. Users cannot tell what the next tap will do. Each button should show its next action: stop/record and pause/resume.

Right now onRecordingStarted and onRecordingStopped are empty, so stopButton and recordIcon keep whatever image they had when the screen was built. I'll have onRecordingStarted set the stop button to R.drawable.rec_stop and the record icon to anim1, which is the pause look while recording. This needs an import of the app's R class. onRecordingStopped is harder because it runs in three cases. On a pause, recorderState is already 2. On a stop or a failure, the state has not yet gone to 0, and a failure has hidden controlsLayout. So I don't add a separate callback per case. I treat it as a pause only when recorderState == 2 and the controls are still VISIBLE. That case keeps rec_stop and shows anim2 for resume. Otherwise the stop button goes back to rec_record and the icon to anim1.

The state value 2 and the visibility rule come from what the callers do, so the caller order still needs a look. Tests should cover the images after start, after pause, after resume, after stop, and after a failure while paused.